Typing an e-mail address into the terms/e-mail form does nothing today. The after-text-changed callback reaches no handler, so the view model's state never learns the entered address. The typed e-mail should flow into the state so the rest of the form can act on it.

The e-mail field's after-text-changed callback goes through TextHandler. Its afterTextChanged is empty, and its TextChangeListener interface declares no method, so edits are dropped. I am giving the interface an afterTextChanged(Editable) method and having the handler forward to it. TermsEmailBinding then implements it: when viewModel is non-null, it reads the current EmailState from mutableState and writes a copy with only the e-mail replaced. The copy uses copy$default with mask 29, which keeps every other field. I am leaving the binding's own listener wiring unchanged and checking only what TextHandler and the listener need.

For edge cases, a null Editable becomes an empty string. If the text equals state.email, I skip the write. That avoids redundant emissions and a possible loop if the field is two-way bound. A test should check three things. Typing updates state.email. Other fields such as the checkbox flag survive the update. Re-entering the same text causes no new setValue.